The annotation job tests each carry their own way of opening fisica1 from the newsstand and of reopening it. They scan the grid adapter by hand, press the dialog button by index, click the action bar's tools icon by searching for its description, and close the reader by pausing and resuming activity controllers at fixed list positions. Other test classes repeat the same steps in their own forms. I want these tests to open, close and reopen the issue and answer dialogs the same way the other job tests do. That keeps the steps easy to read and stops them drifting apart.

Today `open()` in this test starts the app only if `app` is null. It then waits for the newsstand grid to have items, walks the adapter until it finds the `NewsstandGridElement` with id "fisica1", and checks `isStandardDownloaded()`. Depending on that, it clicks either the Read or the Download button. After a download it presses `BUTTON_NEGATIVE` on the latest alert dialog. It waits for `followStarts()` to yield a `PIMondadoriEDUReader` and for the bridge to exist. `reopen(r)` clicks the home menu item, asserts the reader is finishing, and then juggles `app.started.get(1)` and the last controller by hand: it pauses, resumes, stops and destroys them. Then it calls `open()` again, which takes the Read branch the second time.

That lifecycle juggling is the weak spot. It assumes the newsstand is always at index 1 and the reader is always last in `started`. It also duplicates work that belongs to the runner: finding an issue's cell, answering the Yes dialog, tapping an action view. The note and reader job tests have the same kind of private helpers, including their own issue-opening helper with a login in front. So the fix is to move these steps into `AppRunner` and have every test class call them, not to patch this file's copy.

In `AppRunner` I'm adding `position(grid, issueId)`, which returns -1 while the grid doesn't show the issue yet. I'm also adding `follow()`, which waits for a started activity before building it, and `login(...)`. Alongside those go an `openIssue(id)` that downloads from the cell and answers Yes, a `home()` that closes the current activity through its home item and hands back the newsstand, `yes()` for the confirm dialog, and `tapActionView(activity, stringId)` for action bar icons found by content description. Here, `open()` always starts a fresh app and passes `app.openIssue("fisica1")` through a small `ready(...)` that waits for the bridge. `reopen()` takes no argument now. It gets the newsstand from `app.home()`, waits until `position` finds fisica1, clicks that cell's Read button, and returns `ready((PIMondadoriEDUReader) app.follow())`. The pencil deletion confirm becomes `AppRunner.yes()`, and `tools` becomes a call to `tapActionView` with `R.string.btn_tools_menu`. The `GridNewsstandAdapter` import goes away.

I could have kept the downloaded/not-downloaded branch inside a single `open()`. But splitting first open (always a download) from reopen (always Read) states the test's intent more plainly. It also stops `open()` from silently reusing an existing app. One thing still needs a look: the old code pressed `BUTTON_NEGATIVE` for "Sì", so `yes()` has to press that same button. It must also idle afterwards, as the old inline code did with `AppRunner.idle()`. Likewise `home()` must leave the newsstand resumed and the reader destroyed. Otherwise the reopened reader could share state with the old one, and the persistence checks would pass for the wrong reason.

Edge cases: after home, the grid adapter may be rebuilt, so `reopen()` waits on `position(...) >= 0` before using the index. It also recomputes the index rather than caching it. `follow()` waits for the next started activity, so a click that starts the reader asynchronously is still caught. `NoteJobsTest` and `ReaderJobsTest` lose their private helpers and the imports those needed, such as `ShadowStatFs`, `NewsstandGridElement` and `MenuItemImpl`.

What the tests must keep pinning down doesn't change. Bookmarks, text boxes, highlighter strokes, shape boxes and pencil paths saved on page 5 must still be there after the reader is closed from home and opened again from the Read button. Deleting a page's pencil paths and confirming must still leave "[]". Every existing test in these classes should pass unchanged apart from the helper calls.